The project update builds the paths of each module's prebuilt jar under intel_a/docs (javacommon, java, javaserver) with hard-coded backslashes. On Linux or macOS these paths never point at real files, so the jars are not found. The same tokenizing helper is also needed by the new plugin utilities without first creating an update operation. The jar lookup should work on every platform, and the tokenizer should be callable on its own.

Today, once the trailing "\." is stripped from the concatenation root, the three candidate jar paths are built by concatenating literal backslash segments such as "\intel_a\docs\javacommon\" with moduleName and ".jar". The results go into File objects (fd, fd2). On a non-Windows host a backslash is an ordinary filename character, so these files never exist and the fallback between javacommon, java and javaserver never finds anything. The simplest fix keeps the literal segments readable and calls replace('\\', File.separatorChar) on each one. On Windows that changes nothing. I am not rewriting the root itself here. It comes from .mkdata.mk parsing and may already use the native separator, though the earlier backslash-dot strip probably needs a look on Unix. The same approach applies to the bean replica path built from dots.

Separately, getTokens uses no instance state, so I am making it public static. The new plugin utilities can then split concat roots without constructing a WorkspaceModifyOperation. Its quirk of throwing away the trim() result stays as it is. A test should lay out a workspace whose modules have prebuilt jars under intel_a/docs and check on the host platform that they are resolved. It should also call getTokens statically.